The fade-in logic for the top bar in the video "my" fragment's scroll handler uses a local named `er`, which says nothing about what it holds. Rename it so the name reads as the remaining fraction of the scroll distance, and keep the comment in step. The fade must behave exactly as it does today.

In the scroll listener, when scrollY is above 0 and below hideTabHeight, the fragment shows hideTopLayout. It then computes (hideTabHeight − scrollY) / hideTabHeight into a local called `er` and sets alpha to 1 − er. The comment above it works an example: with hideTabHeight 400 and scrollY 100, er is 0.75 and alpha is 0.25. The math is correct, but `er` is an unclear name. The value is the share of the fade distance still left, so I'll call it `per`, short for percent remaining.

I'm not touching the float conversion, the bounds or the scrollY == 0 branch, so nothing changes at runtime. The comment uses the variable's name, so it has to change with it or it will point to something that no longer exists. The variable is local, so nothing else in the project refers to it. Because behavior is the same, no new test is needed. At most, a check could confirm that alpha is still 0.25 at scrollY 100 with hideTabHeight 400.